The SceneSink callback that the parser invokes for each queued step object is called detachNode, but the loader's implementation does not detach anything. It puts an empty step node in front of the given node. The name misleads anyone reading the interface or writing a sink, so it should say what actually happens.

Today LDrawModelParser calls sceneSink.detachNode once for each time an object was queued. LDrawLibraryLoader's implementation calls scene.detachNode on the TransformNode. If that returns a node, it sets type 4 on it and returns it. NativeSceneTest shows that scene.detachNode places the new node at nodeHead, ahead of the given group, which keeps its children. So the interface method is a step-marker insertion, and the sink-level name repeats the lower-level scene call while hiding what it does. I am renaming the interface method to addStepBefore and leaving scene.detachNode as it is. That keeps the change at the sink contract level and does not ripple into the scene code.

Every SceneSink implementation has to follow the rename. That includes the loader and the test's RecordingSink, which should log "step before" plus the object so tests can tell these events apart from the others. I will rename the local dup to step, update the parser comment, and update the test comment. The null return path stays as it is. The behaviour does not change.